On the catalog goods list, the delivery filter sheet's pickup point tab offers to add a pickup point, but tapping add does not correctly open the region's pickup points list. Users filtering goods by delivery need to be able to add a shop or a pickup point straight from the catalog listing.

CatalogGoodsListViewModel's init block already wires the prefetch delegate's state and banner flows, but it never tells filtersDelegate where the user is coming from. The delivery filter's add calls (adding a shop, adding a pickup point) probably depend on the delegate's startPoint to open and configure their lists, so with it unset the pickup points list probably does not open properly from here. The fix I want is to set filtersDelegate.startPoint to StartPoint.FILTER_CATALOG_GOODS_LIST in init, next to the other delegate wiring, with a short comment. That keeps the knowledge of the screen's own identity in its view model instead of having the delegate guess it. I still need to check that this StartPoint value is handled by whatever the delegate's add navigation uses.

A Robolectric test should sign in, open the toys catalog, open the delivery filter, switch the sheet's ViewPager2 to the pickup point tab and tap the pos_filter_add button. It should then check that a PosListFragment is showing and that its map state's placemarks are exactly the region's, which is id "201".